MainActivity hardcodes the startup menu tab indices. Index 1 gets focus when the network is up, and index 4 gets focus when it is down. Index 1 also appears in the video menu's focus-return callback. Changing the default tab means finding every copy, and missing one leaves focus on the wrong tab. The indices should be defined once, with behaviour unchanged: same tabs, white text, same callback target.

Right now `menuText[1]` is used three times: in the `changeFocus` callback, which sends focus back to the video tab's entry, and twice in the connected branch of the startup focus logic. `menuText[4]` is used in the disconnected branch, where it gets focus and white text. These are the same decision written out by hand in three places. I'll read the indices from `default_select_Net` and `default_select_No_Net`. If those fields don't exist yet, I'll define them, and they must equal 1 and 4 to keep current behaviour. While I'm in `onCreate`, I'll pass `getWindow().getDecorView()` straight to `AdapterToEvery.setViewGroupadapter` and drop the single-use `mView` local. The call still runs once, which matters because the adapter scales in place and a second pass would scale views twice.

The connected branch needs care. Its comment says that `requestFocus` fires `onFocusChange` and therefore `switchPage`, and that this does nothing only because `mContent` already holds the target page. So whatever value `default_select_Net` has must match the page `mContent` starts on. Otherwise the first focus triggers a real page switch. I'll check how `mContent` is initialised. A test should confirm three things: with network, tab 1 has focus and white text; without network, tab 4 does; and the video menu callback returns focus to the network default.